When the advertising ID lookup fails because Google Play Services is missing or needs repair, the SDK's DeviceInfo should catch those failures by their real exception types and log the existing "Problem with Google play Services" error. Today those catch clauses name unclear classes, so the code probably won't build against the Play Services library or misses these failures.

In DeviceInfo, the background lookup calls into AdvertisingIdClient and stores info.getId() in advertisingId. It catches IOException, IllegalStateException and two classes named com.google.android.gms.common.b and com.google.android.gms.common.c. Those names are unclear. The two Play Services failures that the advertising ID call is documented to throw are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, both in com.google.android.gms.common. With the odd names, the checked exceptions are probably not caught at all, which is a compile error, or the wrong types are caught.

I'll import the two real exception classes and use them in the catch clauses, keeping each log message exactly as it is. I could merge them into one multi-catch because the messages match. I'll keep them separate to match the existing style, and because the project's Java/Android source level may not allow multi-catch. The IOException and IllegalStateException branches stay as they are. The project's Play Services dependency should be checked to make sure it actually provides these classes. A test should mock the advertising ID call to throw each exception and check that advertisingId stays unset and the Play Services error is logged.